The tests for the user profile screen never check a match's replay. A finished match's page already shows its timelines, but nothing checks that once the server holds the replay, the page lets the user watch it and download it. Nothing checks either that downloading saves the file under the name the user types. Replay access is what users reach for after a match, so this behaviour should be covered from start to end: the match ends, the server keeps the replay, and the profile page offers watch and download.

The setup today plays a match through the socket: it emits a nether timeline, completes the match, and waits up to 5000 ms for MatchStatus.END. After that the page test only asserts the two timelines and that the show-all-timelines button is active. The server asks for the match's file when the match ends, but that upload is asynchronous. A test that opens the profile right after END would probably race it, and the replay buttons could be inactive for a reason that is not a bug.

So I extend the setup's wait. After END, I poll PelbeBexClient.REPLAY_CDN_URL plus match.getMatchId() until an HTTP GET returns 200, and I treat an IOException as not ready yet, within the same 5000 ms used elsewhere. Checking the CDN directly is better than sleeping for a fixed time or watching client state, because it proves the server actually stores the file, which is the precondition the page relies on.

On the page, I assert that the watch_replay button is active. I press download_replay, which should open a new screen. In it I find the text field (class_342), type "viewer_test", and press the download button. The file should land in GLOBAL_PATH/replays/viewer_test.rpd. The save is probably async too, so I wait until the current screen is the profile page again before asserting the file exists. I then delete it so later runs start clean. The test needs the File, IOException, HttpURLConnection, URL and class_342 imports.